The news and polls feed view model no longer fits the app's current model layer. It refers to event, effect and filter types by names the project does not use, and it reads news and poll fields that are named differently. It also builds the Java feed item and state classes as if they were Kotlin classes. The feed should work against the real types: the same loading, refresh, filtering and click behaviour, and the same dates. The list should stay sorted with unread items first and the newest first within each group.

Right now `PageListViewModel` is written against names that don't match the rest of the project. It takes `HomeFeedEvent`, emits `HomeFeedEffect`, and starts its state with `HomeFeedFilter.ALL`. It imports `parseDate` and `stripHtml` as top-level functions from `app.core3` and `app.core5`. It reads `news.date`, `news.title`, `news.text`, `news.isImportant` and `news.imageUrl`. For polls it reads `poll.date`, `poll.title`, `poll.isReaded` and `poll.isCompleted()`. It builds `HomeFeedItem` with named arguments, calls `copy` on `HomeFeedListState`, and sorts on `isReaded` and `timestamp`. The logic itself is fine. It just speaks a vocabulary the model layer doesn't have.

The cause is that the feed types are Java classes with their own names. The actions are `AccessLogItem` and the effects are `AssetKind`. The filter is `FeedFilter` and the poll status enum is `PollStatus`. News has `created`, `header`, `shortContent`, `hasImage` and `imageLink`. Polls have `activeFrom`, `name`, `isRead` and `isAllQuestionsAnswered()`. The sort fields on the item are `isRead` and `sortKey`. `parseDate` lives on `PageUrlResolver` and `stripHtml` in `TripSummaryKt`, so the imports have to name those owners.

I could add Kotlin aliases or wrapper classes that keep the old names. That would mean a second set of types that has to be kept in step with the Java ones. I'll point the view model at the real types instead. Java constructors take no named arguments, so `HomeFeedItem` has to be built positionally. I need to match every argument against the constructor's actual order. That matters most for the news item. It passes no type, probably relying on a constructor that defaults to news, ends with a literal `0`, and passes `news.hasImage` in the slot that used to hold `isImportant`. I'll check each of these against the Java signature before trusting them. `HomeFeedListState` has no `copy`, so I'll add an internal extension in the same package. It keeps the named form and leaves any field not passed at its current value. The valueless actions become top-level `data object`s implementing `AccessLogItem`, so the `when` matches `OnLoad`, `OnRefresh` and `OnDismissError` directly. The others match as `FilterChanged`, `PollStatusFilterChanged` and `ItemClicked`.

The first poll question comes back typed too loosely to read `text` from. I'll cast it to `HomePollQuestionInfo?`. An empty question list still yields null, which `stripHtml` already receives when there is no question. A null header or name still becomes an empty string. If a date fails to parse, the raw `created` or `activeFrom` string becomes the date text, `date` stays null and the timestamp argument is 0L. Those items still sink to the end of their read group. A date at exactly midnight still shows without the time.

The date formatting needs `formatDate` and `formatDateTime` on `DateStamp`, which it doesn't have yet. I'll add them there. `formatDate` gives dd.MM.yyyy, and `formatDateTime` returns the same text as `displayText`. The effect buffer of 32 and the rule that only the first `OnLoad` loads stay as they are. `OnRefresh` can still start overlapping loads.

The tests should pin down the following:
- A midnight news date renders as date only, and a date with a time renders as dd.MM.yyyy HH:mm.
- An unparsable date keeps its raw string and orders after dated items of the same read state.
- Unread items come before read ones, and within each group newer timestamps come first.
- A poll with every question answered maps to `PollStatus.COMPLETED`.
- Clicking a news item emits `OpenNewsDetails` with the item, and clicking a poll emits `OpenPoll` with its id.
- A filter change updates state without fetching, and `OnDismissError` clears the error.
- A second `OnLoad` does not trigger another load.